If I swap a planned charging stop with 更換, save the journey, and reopen it from 已儲存, the reopened plan doesn't match what I saved. The planner picks its own stop again (for example 信義廣場充電站). Even after my saved stop (台北車站地下停車場) is put back, its row lacks the vacancy and 可預約 it showed when I picked it. The legs' distances and times can also differ.

A reopened journey should look exactly like the one I saved: the same stations, legs, charging minutes, vacancy and 可預約. Closing it with ✕ must leave the saved total distance unchanged.

Today, when a saved journey is reopened, the fragment skips the directions-first path and calls journeyViewModel.requestRoute with mLocationPointList and mJourneySettings directly. The charging-stop points that come back from storage carry the station id and coordinates but, as far as I can tell, no stationInfo. So when changeChargingStation puts the saved stop back into the freshly planned route, the row has nothing to read vacancy or 可預約 from. A stop picked live through 更換 does carry that detail, which is why the two rows differ.

The second problem is ordering in the route-result handler. Right now it asks routeDirectionsViewModel for directions first. Only afterwards does it rebuild routePlanItemList, replace locationPoints and call changeChargingStation. So the directions are requested through the planner's own stop, not the saved one, and the legs come out different. The POI markers and the warning-point request also use the raw planned points instead of the adjusted locationPoints.

For the first problem, I'll look up each charge-station point before requesting the route. For every point with isChargeStation, I call getChargingStations around its latitude and longitude with a 1000 radius and every filter set to 不設限. I keep the result whose chargingStationId equals the point's chargeStationId and store it in stationInfo. Since this is a suspend lookup, it runs in lifecycleScope, and requestRoute moves inside the same block so it only starts once the lookups finish.

I considered saving stationInfo with the journey instead, but vacancy is live data, and a snapshot would show stale numbers. Doing the lookup inside changeChargingStation would mix network work into a function the result handler calls synchronously. If no station in the response matches the id, stationInfo stays null and the row just lacks the live detail, which is no worse than today.

For the second problem, I'll move the routePlanItemList rebuild, the locationPoints assignment and changeChargingStation ahead of the directions request. addPoiMarker and requestWarningPoints will then take locationPoints. The waypoints should come from pointLatLng rather than latLngList. I still need to check that pointLatLng actually reflects the put-back stop at that moment, or the reorder buys nothing.

There is also the 更換 branch guarded by wantChangeRoutePlanItemIndex. It should let only the new stop's detail take its slot, so that a reopened journey's looked-up detail isn't overwritten or shifted.

The test should pin the whole round trip, using a member with a car:
- Plan with range 8 and check the middle row is 信義廣場充電站.
- Swap it for 台北車站地下停車場 via the search list, and record each row's distanceAndTime and the stop row's texts, asserting 可預約 is among them.
- Bookmark, reopen from the saved list, and wait for three rows with the saved station in the middle and no loading dialog.
- Assert the legs and the stop row's texts are identical to the recorded ones.
- Press ✕ and confirm in the dialog, then assert the saved totalDistance is unchanged.